BaseVideoView compares the player's playback state against bare integers 2 and 3, with only comments saying these mean buffering and ready. The checks should say what they mean, so readers need no comment to follow them and a change in state values cannot quietly break touch handling or keep-screen-on.

There are two places that read the playback state. In onTouchEvent, the view returns false when the current position is 0 and the state equals 2, treated as buffering. In the state-change listener, the screen-on flag is posted to contentFrame when playWhenReady is true and the state is 2 or 3, treated as buffering or ready. The literals rely on the player's numbering lining up with those comments. I'll compare against Player.STATE_BUFFERING and Player.STATE_READY from com.quadeno.android.exoplayer2 instead. That makes each condition readable on its own and tied to the library's definition rather than to a number that happens to match.

I'll use the fully qualified name rather than a new import. That keeps the edit to these two expressions and avoids any clash with another Player type the file may already import, which still needs a look. Behaviour should not change, provided those constants really are 2 and 3. A test should pin down that touches still return false during initial buffering at position 0, and that keep-screen-on is still applied while buffering or ready with playWhenReady set.